In the transaction history list, when loading a later page fails, the page counter stays advanced and the list never leaves its load-more state. Retrying then skips a page, or the list hangs. A failed later page should let the user retry that same page.

Right now the load-more listener on the MoneyFlowAdapter increments `page` before calling `getFlow()`. On a failed result, only page 0 gets `loadingview.showError()`, and every page gets a toast of `result.getMessage()`. For a later page the counter stays bumped, so the next attempt requests the page after the one that failed. The adapter is also never told that the load ended, so its load-more footer probably stays in the loading state with no way to retry.

The simplest fix is to leave the increment where it is and undo it on failure: decrement `page` and call `adapter.loadMoreFail()`, which should put the footer into its retry state. Page 0 keeps its full error view, and the rows already shown stay. The toast still fires in both cases. The dialog and pull-to-refresh still close for every result. A test should fail page 1 and check two things: the next load-more asks for page 1 again, and the earlier rows remain.